The product detail screen's customisation list can only hold whole option groups. It has no way to show a sub-category title, a standalone option row such as a size, bean or modifier picker, or whether an option is out of stock. Because of this, the check for whether a product has anything the user can still pick cannot be expressed. The list needs those rows, each with an identity the list can compare on, and a group with nothing to choose should not open.

Right now `CustomisationViewData` has a single case, `ProductOptionCategory`, which holds an id, a name, a flat list of `Option`s and the chosen `selectedSku`. The extension `hasSelectableOptions` filters the adapter's rows for `ProductOption` and `Dropdown` and asks about their type and `isAvailable`. Its doc also refers to options nested in a category's sub-categories. None of these exist in the model, and the adapter has no `currentList` for the extension to read. So the check cannot be built until the model can describe those rows.

I'll put an abstract `id` on the sealed base so the list's differ can compare any row by identity, and have the category override it. I'll add a `Header` that records whether any option in the list is chosen, and a sealed `ProductOption` with an abstract `isAvailable`. `Dropdown` carries a `Kind` (MODIFIER, SIZE, BEAN), its options and a default option. The extension filters on SIZE and on BEAN when `excludeBeanDropdowns` is set, so it has to use `Kind` in place of `Type`. `Header` and `Dropdown` are data classes, so equality comes from their contents. I'll give `ProductOptionCategory` a list of `SubCategory`, each holding `ProductOption` rows, with an empty default so existing constructor calls still compile. `isEnabled` is false only when both the flat options and the sub-categories are empty. `isAvailable` defaults to true, so rows built without stock information count as available. On the adapter side, `currentList` simply exposes `items`.

Tests should cover the following. `isEnabled` is false for a category with no options and no sub-categories, and true when either list is non-empty. `hasSelectableOptions` always ignores SIZE dropdowns, ignores BEAN dropdowns only when asked to, and returns false when every remaining option is unavailable.